The API client classes no longer agree on how request options are built. Each one passes different parameter names to the request-options constructor for the same two settings, a leading boolean flag and a response-decoding function. This client uses `mock` and `decoder`, while others use `isStreaming`/`decodeBody`, `requiresAuth`/`deserializer` and so on. Those call sites should all use the one shared form, `isBinary` and `responseParser`, so the clients build against a single options type. In this client, every request should still pass the repository's response back to the caller unchanged, with the flag still off.

This resource client has twelve small private factories that each return a `RequestOptions`. They cover the POST paths for type wrappers, session credentials, typed dates, date-ranged amounts and reason holders, the type-holder PUT, the use-case DELETE, and the GET paths for by-id, details model, details provider, summary and the session-credentials list. Every one builds the options the same way: the first argument is `mock = false`, and the decoder is the identity lambda `{ it }`. The doc comment on the first factory explains the identity decoder: it hands the response back to the caller in whatever form the repository produces.

The clients have drifted apart. The other clients that build `RequestOptions` each name the same two slots differently. I see `isStreaming`/`decodeBody`, `forceRefresh`/`decoder`, `auth`/`responseDecoder`, `queuePersistence`/`deserialization`, `requiresAuth`/`deserializer` and `cache`/`deserializer`. One client also treats `RequestOptions` as generic. They all pass false for the flag and a parsing function for the decoder, so the two slots are clearly meant to be the same. Every one of those clients is moving to the shared named arguments `isBinary` and `responseParser`, with a non-generic `RequestOptions`. This file has to use the same names or it will stop compiling against the shared type.

The simplest fix is to rename the two named arguments at each of the twelve call sites and keep the values as they are. The flag stays `false` and the parser stays `{ it }`. The code suggests one alternative: fold these identical factories into one shared helper. I'm not doing that here. Each factory is kept per endpoint, probably so endpoints can diverge later, and merging them would blur the rename with a refactor. Another option is a secondary constructor or alias that accepts the old `mock`/`decoder` names. That would keep a naming split alive that the rest of the codebase is removing, so I won't add it.

Because the arguments are named, their order doesn't matter. Only the names must match the shared signature exactly. I'm also not going to assume that `mock` and `isBinary` meant the same thing. What I can say is that each call passed false before and passes false after. Whether a false `isBinary` gives identical handling to the old false `mock` still needs a look in the base client. The identity parser is the other point to check. It returns the raw payload as-is, so once parameters are named `responseParser` it must still accept whatever the repository yields. The declared return type here is plain `RequestOptions`, which already matches the non-generic form.

Elsewhere, other clients move their `HttpRequest` arguments to `path`, `queryParameters`, `name` and `serializer`, and drop the type argument from `SuccessResponse` casts. The `HttpRequest` builders and success handling in this file, such as `buildTypedDatePostRequest`, `buildReasonHolderPostRequest`, `buildTypeHolderPutRequest` and the `send…` functions, probably need the same treatment. I should check them against the shared types rather than assume they already match.

A test should confirm that this client compiles against the shared options type. It should then check, for at least one GET and one POST endpoint, that the options carry `isBinary = false` and a parser that returns its input unchanged. That way a response from the repository still reaches the caller in the same form it did before. A test that runs every factory would also catch any call site that was missed.